In the plan-info provider for the entire-inquiry detail screen, the view holder field for the product's image is named productImageTv. That suffix is the one the class uses for TextViews, but the field holds a JKUrlImageView inflated from product_image_iv. The name misleads anyone reading or extending the holder. It should be named for what it is, matching the other fields and the layout id. Behavior must not change. Other misleading local names elsewhere are being tidied alongside.

The ViewHolder in this provider follows a suffix convention. The text fields are productNameTv, productSpecificationTv, planBuyNumTv and manufacturerNameTv, each cast to TextView. The image field breaks the convention: productImageTv is declared as a JKUrlImageView, is bound to R.id.product_image_iv, and is only ever used through setImageUrl(itemBean.pictUrl). The id already says "iv", so the field name is the only thing out of step. It was probably copied from a neighbouring TextView line. I'll rename it to productImageIv so that the type, the id and the name agree.

The rename is purely local. The field belongs to a private inner class, so nothing outside this file can reference it. I only need to update the declaration, the findViewById assignment in the inflate branch and the setImageUrl call on finalHolder. I'll leave the layout id and the other fields alone, because they are already consistent. I won't take this as a reason to restructure the holder either. The same kind of cleanup applies in other places: failedShops becomes rows in the order-check dialog because the group holds rows, anim1 becomes shake, and purchasePlanImportMenu becomes purchasePlanMoreMenu, since it is a rename/delete menu and not an import one. No test is needed beyond the code compiling and the detail screen still showing product images. Any existing UI test of the item binding should pass unchanged.